The service screen's probe only exercises the Walkplay vendor command set. It should also probe the USB audio class layer of the connected DAC, log those requests and answers, and show a short summary on screen next to the existing one. This gives a fuller diagnostic picture.

Today the probe sends the Walkplay commands and writes each command and its answer to service.log in the cache directory, with a summary line. The screen reads the log back and shows it whole, so the test can find "walkplay 0x02 RX 4b 80 02 02 80" on screen before the "summary walkplay 5/6" line. I want the probe to go on after the vendor commands and query the USB audio layer too, log what comes back, and end with a second summary, "summary uac 5/5". With more log lines, the screen probably should not show every raw RX line anymore; the summaries are what a user needs at a glance.

The test changes to match. It still waits for " done " in the log and for the walkplay summary on screen. The raw 0x02 answer is now checked in the log file, not on screen, so the check does not depend on how much the screen shows. It also asserts that the uac summary is shown. The probe code and the fake USB device in the test setup probably need to answer the audio class requests. I still need to check that.